CustomRecyclerView tracks the same empty-state view twice: once as a raw view and once through its binding. The two can drift apart if one is touched without the other. The empty-state handling should rely on a single reference, with no change in behaviour.

Right now setEmptyView stores the passed view in emptyView and also binds it into emptyBinding. updateEmptyView then checks emptyView for null and toggles its visibility, while emptyBinding is used elsewhere for the empty layout's contents. Holding both is redundant. A binding created with bind(view) probably has that same view as its root, so emptyBinding.getRoot() can stand in for the separate field. I'd rather keep the binding than the raw view, because the binding is what gives typed access to the empty layout's children. So I'll drop the emptyView field, guard updateEmptyView on emptyBinding being null, and toggle visibility through getRoot().

Behaviour should stay the same. Before setEmptyView is called, the null guard still returns early. Passing null to setEmptyView already fails inside bind, both now and after the change. Other uses of emptyView in the class still need a look so nothing is left pointing at the removed field.

A test should check that the empty view shows and the list hides when the adapter is missing or has no items, and that this flips when items arrive. In HomeTest I'm also rewriting the expected name order as a plain list, "Bread" then "Milk". It is the same value as before, just easier to read.